The commit chart dataset registers its three series (percent complete, projected dates, planned dates) under bare index numbers 0, 1 and 2. The tooltip code separately hard-codes the same numbers. Both places should use named series identifiers, so renumbering or reordering a series cannot quietly desync the tooltips.

Today the CommitChartDataset constructor builds each ComparableValue key with a literal ordinal. Percent_Complete gets 0, Projected_Dates gets 1 and Planned_Dates gets 2. The series are then added in that same order. CommitChartAnnotator depends on those numbers implicitly: it checks series == 1 || series == 0 to choose Projected_Bar_Tooltip_FMT and uses Commit_Bar_Tooltip_FMT for every other series. Nothing ties the two places together, so any change to one leaves the other wrong.

I'll give the dataset named public constants: COMPLETED_DATASET, PROJECTED_DATASET and COMMITTED_DATASET. I'll use them both as the key ordinals and in the annotator's comparison. The values must stay 0, 1 and 2, because the annotator compares them against the series index it is given. That index comes from the order of the addSeries calls. A test should confirm that series 0 and 1 still produce the projected tooltip format and series 2 still produces the commit format. It should also check that each key's ordinal matches its position in the collection.